ChannelStatusText still draws its status icon through the old sizing and icon helpers, SizeModifiers.size and Material3.Icon. Neighbouring composables have already moved to the project's current helpers. This file should use the same helpers so icon sizing and drawing go through one path across the codebase. The icon size, tint and composer flags must stay as they are.

In ChannelStatusText, two branches draw the status icon. One runs when channel is null, and the other when channel.selected is true. Each builds an 18 dp size modifier from modifierRoot with SizeModifiers.size, reads ChannelColors.ICON_TINT, and calls Material3.Icon with the flags 3456 and 0. Related files are moving size and fill modifiers to Dispatchers2, and Material3.Icon to icon helpers, so this file is now the odd one out. I will switch both branches to Dispatchers2.size and IconComposables.Icon and keep the arguments, flags and replace-group keys exactly as they are.

I am using the capitalised IconComposables.Icon because it fits the call shape here. Another file calls a lowercase icon on IconComposables, so I still need to confirm which name actually exists and which one takes this argument order. Both branches must change together, and the else branches need no edits. A test should check that the null and selected states still render an 18 dp icon with ICON_TINT and the same content description.